The vehicle adapter's bindItem override names its three int parameters objectIndex, adapterPosition and spanSize. These names do not say what each slot holds, and they differ from the names the other adapters are moving to. Readers can easily misread which int is the row position. The names should say what each value is.

Right now bindItem takes three ints in the order objectIndex, adapterPosition, spanSize. It forwards them to super positionally. It hides the top spacer in shunluCarTopView when adapterPosition == 0 and shows it otherwise, so that recycled rows are reset. The same override in the other adapters uses several different sets of names, such as index/absoluteAdapterPosition/extra or position/count/payloads. A label like spanSize on a slot that isn't a span size is actively misleading. Kotlin also warns when override parameter names differ from the supertype's.

I'll rename the ints to viewType, position and dataIndex, the names the other overrides are adopting. I still need to check them against the base declaration. The order stays the same, so the spacer check on the second int becomes position == 0 and the super call passes the same values. Behaviour should not change. A test should check that only row 0 hides the spacer, and that a recycled row at a later position shows it again.